Dropbox accounts can only ever talk to Dropbox's real servers, so the sync job and the login step cannot be pointed at a local or replacement storage server the way the Google Drive provider can through its DRIVE_SERVER_URL setting. We want a DROPBOX_SERVER_URL setting: when it names a server (scheme, host and port), every Dropbox request, from both sign-in and sync, goes there instead. When it is empty or unset, behaviour stays exactly as today. This lets the Dropbox sync path be exercised end to end in tests, against a server we control.

Today the provider builds its client inline when it sets up. It checks that the access token is not empty and then calls new DbxClientV2(new DbxRequestConfig(packageName), accessToken). The Dropbox login step does the same in two places when the holder has no client yet. That constructor always uses the SDK's default hosts, and none of these call sites redirects them. The Drive provider, by contrast, already honours a server URL setting, and the sync worker test runs against a server that setting names.

I want one static factory on the provider, newClient(accessToken), that all three call sites use. If the DROPBOX_SERVER_URL preference is empty, it returns exactly the client used today. Otherwise I parse the URL with Uri and pass a DbxHost built from the server's host for all four host roles. DbxHost only takes host names, though, and the SDK always builds https://host/... from them. That means a plain-http local server, or any non-default port, would be missed. To fix that, I give the request config a StandardHttpRequestor subclass that overrides prepRequest. It keeps the path and query, meaning everything from the first slash after "://", and puts the configured scheme and encoded authority in front. The authority keeps the port. Rewriting inside the requestor covers the RPC, content and notify calls alike. Setting the hosts is still worthwhile, because it makes the SDK's own host choices consistent. The simpler route of passing only a DbxHost would not handle scheme or port.

On edge cases: a URL given without a path still works, because only scheme and authority are taken from it. Any path on the configured URL is dropped, which I should keep in mind. An unset preference and an empty string are treated the same way by TextUtils.isEmpty. In the login step the client is still created only once per holder, so changing the setting later does not replace an existing client. That matches the comment already there.

The login step's two construction sites need to call the factory too, or sign-in and sync would reach different servers. For tests, the sync worker test should gain a Dropbox case alongside the Drive one. It should start a local Dropbox storage server, put its root URL into DROPBOX_SERVER_URL, store an account, and run the worker. Then it should check that the pages arrive on that server and that a file placed on the server comes back down. That proves every request actually reached the configured scheme, host and port.